Across the app, primitive arguments passed into aspect join points are boxed through a project helper, ArgUtil.toObject. The wanted outcome is for these sites to use AspectJ's own runtime boxing instead. The boxing then matches what the aspect runtime expects, and the woven call sites no longer rely on a separate in-house utility.

In CreditPrizeDetailFragment.onMenuItemClick, the int id is boxed twice with ArgUtil.toObject. The first time is for the Object array given to Factory.makeJP. The second is for the MenuClickTask closure array, which BusinessAspect.aroundJoinPoint receives after linkClosureAndJoinPoint(69648). I want both to use org.aspectj.runtime.internal.Conversions.intObject. The aspect runtime already ships that helper for exactly this job, and it is the form the other woven call sites are moving to. NavigationUtil, TradeManager and AdultControlHelper each pick the typed method for their primitive, such as longObject, floatObject or booleanObject. Here only an int is involved, so intObject is the right choice. The item and tv arguments pass through unchanged.

The two arrays need to stay in step, with the same boxed value at the same position, because the closure probably unpacks by index. Once the last ArgUtil use in this file is gone, its import goes too. Whether ArgUtil can be removed from the project still needs a look at the remaining files. A test should confirm that a menu click still reaches the aspect with the id arriving as an Integer of equal value.